The binding class for the agent information panel (AgentInfoBinding3) does not build against the standard AndroidX data binding library. It refers to view ids through a class spelled R$id, and its constructors take a BindingComponent from a lib.databinding package. Neither matches the normal R.id form or the androidx.databinding API. The sibling binding classes have the same problem. The class should compile against stock androidx.databinding and the app's regular R class, with its id-to-index mapping and constructor behaviour unchanged, so the module can be built and maintained with the usual tooling.

This class extends AbstractSwitchBinding. A static block fills sViewsWithIds with twenty view ids, from txt_nick_name through txt_open_close, at indices 1 to 20; index 0 is the root. The two-argument constructor calls ViewDataBinding.mapBindings with 21 slots and hands the result to the three-argument constructor. That constructor casts entries in the base constructor's parameter order, not in index order. The logic looks right. The trouble is the names it is written against. The ids come from cn.albeza.agent_home.R$id, a form that Java source cannot use as an ordinary nested-class reference. The component type is lib.databinding.BindingComponent, and androidx.databinding has no type with that name.

The fix is to use the names that really exist. Ids become R.id.* through an import of cn.albeza.agent_home.R. The component parameter becomes androidx.databinding.DataBindingComponent in both constructors. mapBindings already has its proper name in this file, so that call can stay as it is. Other bindings, such as ActionAssessmentBinding3, still carry short unclear method names like w, D, s, k and r, and an unclear nested type j_2. Those need the same renaming to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and IncludedLayouts.

I could instead create a lib.databinding.BindingComponent type, perhaps as a thin alias, and leave this file alone. That would add another layer for nothing, and the superclass chain down to ViewDataBinding expects the AndroidX interface anyway. One fact decides it: mapBindings is declared on ViewDataBinding and takes a DataBindingComponent, so the constructor parameter has to be that type if the call is to compile without a cast. Switching the import and the parameter type is the smallest change that lines up with the library.

The edge case that matters is the pairing of each id with its index. I must change only the way each id is spelled and leave every number where it is. The constructor comment warns that a changed index means a changed cast, and a slip there would bind the wrong view or throw a ClassCastException at inflation. The slot count of 21 must still equal 20 ids plus the root. One more thing to check: the id names, including txt_moblie_no and txt_standardCash_status, must match the resource names the layout actually declares, because R.id is the generated resource class and any mismatch will stop the build.

Other files need the same treatment: TrafficFeeBinding, SplashBinding2, ReportPagerBinding, ActionAssessmentBinding3 and probably more bindings in the module. The base classes AbstractSwitchBinding and the rest probably also need constructors that take DataBindingComponent, or the super calls will not resolve. That still needs a look, along with any DataBinderMapper that calls these constructors.

The first test is that the module compiles. Past that, an instrumented test should inflate the agent info layout through this binding and check that each public field refers to the view with the expected id. layoutAgent, for example, should be the root view. Such a test would catch any index that slipped during the edit.